The date tab fragment misbehaves in two situations. When the downloaded list of dates is empty, highlighting the current date ends up asking the tab list for position -1. When today falls after every listed date, the last tab lights up but the selected date is left unchanged, so the highlighted tab and the selected date disagree. Also, a malformed JSON response escapes the download's error handling. The fragment should handle an empty list, keep the highlight and the selection in step, and log bad JSON instead of failing.

The highlighting method walks the tabList items, then reads the last one with getItemAtPosition(size - 1) and compares it with the current date. Its own comment admits that with no items this asks for position -1, so an empty list from the server breaks it. I want to return early when n is 0, right after the loop, because nothing is left to highlight. The loop already does nothing for zero items, so I don't need a wider guard. In the branch where the date comes after every item, setItemToHighlight is called but selectedDate is never set. I'll assign dateItem to selectedDate there so whatever reads selectedDate matches the visible tab. It is probably worth checking how the in-loop matches set selectedDate, so the two paths agree.

In the download code, the catch list covers FileNotFoundException, IOException, IllegalStateException and NullPointerException, but not Gson's JsonParseException, which a truncated or bad response can raise. I'll add it to the IllegalStateException catch as a multi-catch. That just prints the stack trace like the others, with no new handling path. The other Gson-parsing screens get the same catch. Tests should cover an empty date list (no exception, no highlight), a date later than every item (last tab highlighted and selectedDate equal to it), and a malformed JSON body (logged, no crash).